When voice playback fails, whether the MediaPlayer reports an error or setup throws an exception, the player is not reliably cleaned up. Playback state and resources can be left behind. A failed playback should release the player cleanly, the same way a normal finish does.

Right now the MediaPlayer onError handler clears `speaking`, notifies `initListener.onPlayEnd()`, and returns false. It counts on MediaPlayer then calling the completion listener, which is what releases the player. That is an indirect path to cleanup that depends on framework behaviour. The two try blocks that set up playback have a similar gap: their catch clauses only print the stack trace. An exception thrown partway through setup probably leaves a half-built player behind with nothing releasing it.

I'd rather do the cleanup explicitly with `stopSpeaking()`. In onError I'll call it and return true, so the completion listener doesn't also run and release or notify a second time. I'll also call it in both catch blocks. I still need to check that `stopSpeaking()` copes with a null or partly initialised player and is safe to call more than once. A test should check that an error or a setup exception leaves the player released, and that `onPlayEnd` fires only once per error.